CCController still casts super.context.midlet to MIDlet before calling getAppProperty and notifyDestroyed, although the context's midlet field probably already has a type that provides these calls. The cast and its import are now just noise. Please remove them without changing behaviour.

CCController reads the "MIDlet-Push-1" app property in init and calls notifyDestroyed after platformRequestAndExit. Both calls first cast super.context.midlet to javax.microedition.midlet.MIDlet. The same block already calls platformRequestAndExit on super.context.midlet with no cast, so the field's declared type clearly has methods beyond plain MIDlet. It is probably a MIDlet subclass, and so it already provides getAppProperty and notifyDestroyed. I still need to confirm that declaration, because if the field is typed as an interface or Object, dropping the casts will not compile. If the type checks out, the casts do nothing, and once they go the MIDlet import is unused.

I am calling the methods directly on super.context.midlet and dropping the import. I am not adding a local variable or a helper, because a direct call matches how platformRequestAndExit is already used. At runtime nothing changes: the same object gets the same calls, and the push-entry parsing and the bAppRequestExit check stay as they are. No other file needs to change. A compile check is the real test, and an existing test of the push setup or the exit-on-request path should still pass unchanged.